The component-registration helpers in AppUtils, buildStringComponent and buildContextComponent, build their results through types that are not the real Firebase component types. Their return type is a ClickListener from a local components package. They are configured through an ads-library class named Sm, whose fields and methods (c, f, a, b) say nothing about what they do. That makes the helpers hard to read and ties them to the wrong packages. The helpers should produce proper Firebase components, through builder members that say what they mean, and behave exactly as before.

Today both helpers call ClickListener.builder(VersionInfo.class) and treat the result as an Sm. They set field c to 1 and field f to a factory, and call b() to build; only buildContextComponent calls a(...) to add a dependency. buildStringComponent wraps a VersionInfo in a ConstantFactory. buildContextComponent adds Dependency.required(Context.class) and uses a SelectionCallback(key, 5, factory). The logic is fine. The trouble is that the imports come from the wrong places: a class in com.google.android.gms.internal.ads, and ClickListener, ConstantFactory and Dependency from a local components package. These are really the Firebase Component, its Builder, ConstantFactory and Dependency, so anyone reading the code has to work out what c, f, a and b mean.

I'll switch the imports to com.google.firebase.components and return Component. I'll use Component.Builder with kind, factory, add and build in place of c, f, a and b. The values stay the same: kind 1 and the same factory objects. I'd rather do this than keep the ClickListener alias and only rename locals, because that alias would keep the type confusion at every call site. The mapping of c to kind, f to factory, a to add and b to build is an inference I still need to check against the Builder class.

The other files also have to change. Callers that expect ClickListener need to accept Component. The component registrar that collects these helpers probably needs the same update, and so do SelectionCallback and VersionInfo if they refer to the old types. A test should check that each helper returns a component for VersionInfo with kind 1. It should also check that the context variant declares a required Context dependency and that the string variant's factory yields a VersionInfo holding the given key and value.